The shared state object behind the floating item panel and its grid uses field names that do not say what the data is. The player's bag, the checked grid positions, the plugin list, the favourites list, the animal selection and the search page results all carry names that read like generic item or selection lists, and the flag for the search page reads as if it were about custom items. The fields should be renamed so each says what it holds, and every user of the state should be updated to match, with no change in behaviour.

The edit panel reads and writes the shared state through bagState. findPluginItem does a linear search over pluginItems and returns null if the list is null or has no match. Closing the bag view clears selectedPositions and sends resetMessage. loadItem walks selectedPositions so that the last index wins, and only reads from bagItems when the index is below the size. saveItem copies bagItems, swaps the edited item in at selectedIndex, then clears and refills the shared list in place and passes it to launcherRuntime.refreshUserBag. The grid adapter uses the same object as floatState, with mode checks picking among bagItems, collectItems, pluginItems, customMaterials behind showingCustomItems, and selectedAnimals.

The trouble is only naming. showingCustomItems really picks the search results page, and bagItems is the user's bag that goes to refreshUserBag. I am renaming the fields on the state class to userBag, checkedIndexes, pluginList, collectList, searchResults, searching and animalSelection. I could add getters, or keep the old fields as aliases, but two names for one list would invite code that writes one and reads the other. saveItem depends on the list staying the same object, so a plain field rename keeps that identity and is the smaller, safer step.

Every reader has to move together, or the build breaks: this panel, the grid adapter's getCount, getItem and getView paths, and probably other float-window classes that still need a look. The rename must not change any logic. The null checks for the plugin and favourites lists stay as they are, and the mode 100 count still relies on the bag being non-null. loadItem still lets the last index win and still accepts an index past the end, which saveItem then checks against the list size. Some comments still use the old bag field name, and I should probably reword them to match.

A compile of the whole project is the main check. Behaviour tests should show that findPluginItem returns null for a null list and finds a matching id. They should show that saving updates the same list instance that the adapter reads, and clears the checked indexes. They should also show that the grid count and items for the bag, favourites, plugin and search modes are the same as before.